The weekday-schedule screen has several problems. Confirming a new set of days can save the cycles several times, once per changed day, and each save happens before the cycles actually carry the new days. Deleting a cycle saves the list before the remaining cycles are renumbered, so the stored indices have a gap. The screen also crashes when the selected valve's timer cannot be found, or when there is no scan result to fall back on for sensor battery or signal. Saved schedules should match what the user sees, and the screen should not crash.

In `update()` I look up `sprinkler` with `getSprinklerByMacAddress` using the selected valve's `sprinklerMacAddress`, then read `sprinkler.name` straight away. If the timer is not known to `SprinklerManager`, which can probably happen after the app is recreated or the list is refreshed, this throws. `updateSensor()` only checks `MainActivity.mSelectedValve` and then uses `sprinkler` freely, so it can fail the same way if it runs before `update()` has found one. Inside `updateSensor()`, when the stored battery or RSSI is 0, the code calls `sprinkler.getScanResult().sensorBatt(...)` or `sensorRssi(...)` without checking that a scan result exists.

The weekday confirm handler walks over `sel`, updates each day's border and `weekDay[i]`, and calls `listener.saveCycles()` inside the loop for every day that differs. The cycles only get the new days in the later loop that calls `cycle.setWeekday(weekDay)`. So every save in the first loop writes the old weekdays, and a single confirm can trigger several saves. I could move the call below the weekday loop unconditionally. I prefer to track a `changed` flag and save once, after the cycles have their days, only when something actually changed, so confirming an unchanged selection does not write at all. The save has to sit outside the block that applies `setWeekday`, so it runs whenever a day changed.

Deletion has the same ordering fault. `myCycles.remove(position)` is followed straight away by `saveCycles()`, and the loop that calls `setIndex` to renumber from 1 comes after it. Moving the save below the renumbering makes the stored list contiguous, for example indices 1 and 2 after removing the second of three. The adapter refresh stays last.

For the null cases I return early from `update()` when the lookup fails. `updateSensor()` gets a matching guard on `sprinkler`, so neither method touches a missing timer. For the zero fallback I add a `getScanResult() != null` check. When there is no scan result, the stored value (0) is used instead of crashing. The same `getSensorX(...) == 0 ? getScanResult()...` pattern shows up in `ValveSettingFragment` and `ValveRecyclerViewAdapter` for humidity, battery and RSSI, so those need the same guard. Other callers of `getScanResult()` still need a look.

Tests should pin down several things. Changing two days in one confirm leads to exactly one `saveCycles`, and the saved cycles carry the new weekdays. Confirming with no change saves nothing. Deleting the middle of three cycles saves indices 1 and 2. Opening the fragment for a valve whose timer cannot be found does not crash. A sprinkler with zero sensor battery or RSSI and no scan result shows the stored values rather than crashing.